The music player service misbehaves when songs change or the service stops. The "now playing" notification is built with an old notification API that newer Android releases no longer provide. Each new song also starts another progress poller while the old one keeps running, and pollers outlive the service. Playback, switching songs and stopping should work cleanly on current platforms and under tests.

Right now the service builds its notification with the Notification constructor that takes an icon, ticker text and time, then calls setLatestEventInfo with the app name, the "playing" string plus the song name, and the content intent. That method is gone in recent SDKs, so this code probably fails there and under Robolectric on a modern SDK. I'll use Notification.Builder and keep the same content: small icon, ticker s, when, title, text and contentIntent, still posted with id 100. The second problem is progressTimer. Each play request assigns a new Timer and schedules a ProgressTimerTask every 10 ms without stopping the previous one. Old timers keep polling a MediaPlayer that may already be replaced. onDestroy stops and releases the player but never cancels the timer, so a task can touch a released player.

Cancelling the timer before creating a new one, and again in onDestroy, fixes both leaks. Null checks cover the first play and a service that is destroyed before anything plays. Replacing each Timer is simpler than reusing one, because a cancelled Timer cannot be scheduled again. A test should start the service through MusicMainActivity, switch songs, and then destroy the service. It should confirm that the notification is posted with the expected text and that no leftover progress task throws after destroy.